The recycler adapters disagree on how a row is bound. Some, like the followed-teacher and subscribed-teacher lists, ignore the item handed to them and read their own list by position. Others implement hooks under names that no longer match the base adapter. We want every adapter to build its row from the item the base adapter passes in, under one consistent pair of hook names. That way rows stay correct when the base adapter's positions differ from the raw list, and new adapters follow one pattern.

Right now FocusTeacherAdapter.bindItem fetches `teachers.get(position)` and ignores the `item` argument. The class comment even says rows are read by position, not from item. That only works while position lines up one-to-one with the `teachers` list. If the base adapter ever shifts positions, for example with a header or footer, or maps position to data in some other way, the wrong teacher is shown or the lookup runs past the end. The base adapter already resolves the item and hands it over, so casting `item` to FoucsModel is the honest source. I'm also renaming `createItemView` to `createItemViewHolder`. QuestionListAdapter's `onBindHolder`/`onCreateHolder` become `bindItem`/`createItemViewHolder` too, so every adapter overrides the same pair. The new Student, Favorite and Focus adapters are written that way from the start.

I'm keeping the `teachers` field and the ArrayList cast in the constructor, since other code may still use it. I'll have to check that before dropping the field. Part of the comments goes, though: the claim that the base adapter and `teachers` share the same list isn't something I want to keep asserting. SubscribeTeacherAdapter gets the identical treatment. The base class's abstract method names probably change with this, so every subclass must be updated together, or compilation fails. A test should check that with extra non-data rows, each bound row shows the name of the item the base adapter supplies.